In the toy device record list, icons sometimes show up on rows where they don't belong. This mostly happens while scrolling. A type 11 (queue sneak) record can show the event icon from some other record. A sender or receiver whose attribute or sexual orientation is 0 can show the attribute or orientation badge of a different user. Rows should show only what their own record says. A type 11 record should have no type icon, and a user with a zero attribute or orientation should have no badge for it.

In onBindViewHolder, typeIcon gets a drawable for each record type, except case 11. Case 11 only shows detailLayout and sets typeText to log_queue_sneak. The sender and receiver badges follow the same pattern. senderAttributeIcon and receiverAttributeIcon are set only when getAttribute() is not 0. senderOrientationIcon and receiverOrientationIcon are set only when getSexOrientation() is not 0. The comments even say that a zero value leaves the existing drawable in place.

The cause is view recycling. The RecyclerView hands these holders back for reuse. When a branch skips an ImageView, that view still holds whatever the previous binding put there. A type 11 row therefore inherits another record's event icon, and a zero-valued user inherits someone else's badge. Each of these branches has to set the view to a known state. The simplest fix is to call setImageDrawable(null) in case 11, and to add an else branch that clears the drawable for each of the four badge views.

I could hide the ImageViews with setVisibility(View.GONE) instead. But then every other branch would also need to set VISIBLE again, and hiding could change the row layout if the views take up space. Clearing the drawable keeps the layout stable and matches how the non-zero branches work. Another option is onViewRecycled, but resetting inside the bind code keeps each view's state next to the logic that decides it.

The receiver badges sit inside the block that reads getReceiveUser() only for detail types. Other types never touch those views, so a recycled holder could still show stale receiver badges there. That probably matters only if the detail layout is hidden for those types, which still needs a look. I also need to update the comment about type 11 and the one about the zero check so they describe the clearing. A test should bind a holder to a record that sets all four badges and a non-11 type icon. It should then rebind the same holder to a type 11 record whose users have attribute and orientation 0, and check that typeIcon and the badge views have a null drawable.